The bubble classes, ColorBubble2 among them, still use single-letter libGDX identifiers. The batch type is `m`, the region types are `o` and `n.a`, methods are called `a(...)`, and atlas fields are read as `c` and `d`. Anyone reading or changing the draw code has to guess which type, method or field each letter means. The code should be written against the real libGDX names (SpriteBatch, TextureRegion, TextureAtlas, getKeyFrame, draw, offsetX/offsetY), as the other bubble types and the game screen are being moved to. Rendering must stay exactly the same.

ColorBubble2 keeps a `frame` field typed as `o`. In its setup it loads the "idle" animation for its first colour and takes the frame at time 0 through `.a(0.f)`. Its `draw` takes an `m` batch and pulls an `n.a` region from `animator.getKeyFrame()`. It then calls `batch.a(region, x + region.c - 0.5f*scale, y + region.d - 0.5f*scale, scale, scale)`. From the matching Bubble, MoldBubble and AirBubble code, `c` and `d` are the atlas region's offsetX and offsetY, `m` is SpriteBatch, and `a` on the batch is `draw`. In this file `a(0.f)` on the animation is getKeyFrame, which fits the `.a(...)` to `getKeyFrame` mapping in LoopingAnimationActor.

I rename the imports to SpriteBatch, TextureAtlas and TextureRegion and retype `frame` as TextureRegion. The region in `draw` becomes `TextureAtlas.AtlasRegion`, the same type the base Bubble already uses for `animator.getKeyFrame()`. I keep the arithmetic the same, including the odd spacing around `region.d-0.5f`. That way the draw position and size stay exactly as they are and only the names change. The `draw(SpriteBatch, float)` signature has to match the base Bubble's new override, or `@Override` breaks. That is why this class is renamed along with the others and not left behind.

The cast on `loadAnimation(...).getKeyFrame(0.f)` stays, since Animation here is the raw type. There is no new logic to unit-test. The check is that the project compiles and the bubbles draw in the same place, with trimmed-atlas offsets still applied.